The properties dialog and panel constructors take cryptic parameter names: pName, tmlID, dvID, rtfID and cID. Readers cannot tell what each argument means. They should have descriptive names that say what is passed: the panel name, terminal id, channel id, sub-report and component name. Callers and maintainers should be able to read the signatures without guessing.

SummaryPropertiesPanel's constructor takes pName, tmlID, dvID, rtfID and cID. It forwards them to the AbstractPropertiesDialogPanel super constructor along with its class name, then builds propsDef from cID before calling refresh(). The class comment also refers to "cID". The abbreviations hide meaning. In TableHeaderPropertiesPanel a comment says "compID from the dialog arrives here as rtfID", which shows how easily these get confused. TabularPropertiesPanel even uses a different name, rtfCmpntID, for the same slot.

I'll rename the parameters to panelName, terminalId, channelId, subReport and componentName, and update the Javadoc to match. The sibling panels and the dialog classes (TableProperties, SummaryProperties and the others) get the same names so the whole family is consistent. It's purely a rename. The argument order, the super call, building propsDef before refresh(), and the types all stay the same, so callers compile unchanged. The abstract base classes probably deserve the same renaming, and that still needs a look. No behaviour changes, so existing tests should keep passing.